When several ECG measurement records are synced to the server in one run, the local sync state and the final result are wrong. As soon as the first record is saved, every unsynced local record gets marked as synced, including ones that later fail or were never sent. Also, the success or failure broadcast at the end of the run depends only on whichever record's callback arrives last, so a run with a failed record can still report success. Only records the server actually accepted should be marked synced, and any failure should make the whole run report failure.

Today each per-record save success calls onDeviceDataSaveBatchedSuccess, which ends up in setSyncForAlreadySyncData with the full list of unsynced local records. That loop sets sync to 1 on every entry and writes each one through EcgDBStorage.updateMeasureRecord. So after the first record succeeds, all of them are marked synced, and the code's own comment says so. Separately, checkFinish decrements jobNum and, when it hits zero, broadcasts whatever action the last callback passed in. The outcome therefore depends on callback order, and an earlier ACTION_SYNC_BP_FAIL is lost whenever a success arrives last.

My fix is for the synchronizer to track which records the server has confirmed. I'll keep a thread-safe list, a Vector because callbacks may arrive on different threads, and add the record in onEcgSaveBatchedSuccess before forwarding to the listener, so that it is already in the list when setSyncForAlreadySyncData runs. In that loop I skip any record that isn't in the saved list. I could instead try to use the newInsertEcg list the callback hands back, but I'm not sure those objects are the same local instances or that they compare equal to them, so the closure's record is the more reliable choice. The contains check relies on EcgMeasureRecord equality, probably identity unless equals is overridden. That should hold here, since the same local list feeds both paths, but it needs a look. For the final result I'll keep an AtomicBoolean that any callback passing ACTION_SYNC_BP_FAIL sets. The callback that brings jobNum to zero then broadcasts the fail action if that flag is set, and otherwise its own action. getAndSet(false) resets the flag for the next run.

Both pieces of state must be reset wherever jobNum is reassigned at the start of a run, so a previous run's failures or saved records don't leak in. For the empty or null list path, jobNum is 1 and success fires right away. savedRecords stays empty, so setSyncForAlreadySyncData skips every record and nothing is marked. Callers or other files may need adjusting if they relied on the old mark-everything behaviour, and I haven't checked that.

Tests should cover a run of three records where the second one fails. Only the first and third should end up with sync set to 1, and the final broadcast must be the fail action no matter which callback arrives last. An all-success run should broadcast success and mark every record. Two back-to-back runs should show that a failure in the first does not affect the second.